When a banner's auto-refresh is requested before the SDK has finished starting, the request is queued and replayed once the SDK is up. The replay does not use the interval the caller asked for, so the banner refreshes on the wrong schedule. The requested interval should be kept and honoured whenever the deferred refresh starts. The banner base class also has to be usable from outside its module. Its logging and timer calls need to line up with the project's current helper APIs so that the banner code builds together with the other files being updated.

Today `startAutoRefresh(interval)` first checks `isSDKStart`. If the SDK is not started, it sets `isBannerWaitSDKStartStatus = 2` and returns. The assignment `this.interval = interval` only happens further down, after the SDK check and the `mediator == null` check. When the SDK later comes up, the status handler hits the `2` branch and calls `startAutoRefresh(interval)` using the stored field. On that early path the field was never written, so the replay passes whatever value it held before, probably a default or a stale earlier one. That is the root cause of the wrong refresh schedule.

The fix I want is to store the interval as the very first statement of `startAutoRefresh`, before any early return. The deferred replay then reads back exactly what the caller asked for. I could instead keep a separate pending-interval field for the wait state. But the replay already reads `interval`, and a second field would just duplicate it. A side effect is that when `mediator` is null the interval is now remembered too. That seems harmless, or even helpful if a later call reuses it. `currentStatus = "autorefresh"` stays where it is, after both guards, so the status still only changes when refresh really starts.

A few edge cases need thought. If auto-refresh is called twice before the SDK starts, the last interval wins, and that is the sensible behaviour. If the replay itself fails, the `runCatching` around it only logs "Error autoRefresh banner after initialization sdk". That does not change. The countdown timer is still cancelled and rebuilt from `counterTime`, probably derived from the interval. Its finish handler still calls `showAd()` and restarts the same timer. So once the correct interval is in place, the repeat cadence follows from it.

The rest of the work is alignment with the surrounding codebase. Other classes already log through `BIDLog.d` and `BIDLog.e`, so I switch every `BIDLog.debug` call here to `BIDLog.d`. I keep every message text unchanged, because anyone grepping logs depends on those strings. The timer's finish-callback registration is moving to a setter-style name, so I use `setOnFinished` instead of `onFinished`. Neighbouring files are going through the same kind of accessor renames, such as `showables`, `format`, and `Waterfall.helper`. I still need to check that nothing else in this class calls a method that is being renamed elsewhere, for example `WaterfallBidder.notifyWinner` or the controller's `show` signature.

I also drop the `internal` modifier on `BannerViewBase` so that code outside the module can reference and subclass it. Members like `seqNum` and `showAd()` stay `internal`, so this does not widen the surface beyond the class itself and its public methods such as `banner(form)` and `startAutoRefresh`. I should check whether any internal type now leaks into a public signature and trips Kotlin's exposure rules. `AdFormat`, `BannerView` and the delegate interfaces are the ones to verify.

A test should pin down the deferred path. Construct a banner while the SDK is not started and call `startAutoRefresh` with a distinctive interval. Then signal SDK start and assert that the countdown timer is created from that interval rather than the default. A second case should call it twice before start and expect the later value. A third case covers an SDK that is already running, where behaviour should be unchanged. Finally, it is worth a compile-level check that a subclass outside the module can extend the class.